The save methods in WindowDataManager report success even when the database insert fails. When the update touches no row, the code falls back to an insert. A failed insert returns -1, and that value currently passes as success. The only thing that yields false today is an exception. Callers that rely on the boolean for the comfort, short, abnormal, dress and morning window records can be told a write happened when it did not. A failed insert should report false.

Each save method in WindowDataManager works the same way. It first tries an update, and the update gives back the number of rows it changed. If that number is zero, it falls back to db.insert on the same table and casts the returned row id into the same int rows. After that it sets isSuccess to false only when rows equals zero. Insert returns -1 on failure and never 0 for a real row, so a failed insert leaves rows at -1. The equality check never sees that value, which is why the comment admits only an exception reliably produces false. A zero-row update never reaches the final check as zero, because it always moves on to the insert. This affects the COMFORT_WINDOW_SHOW, LAST_SHORT_WINDOW_SHOW, LAST_ABNORMAL_WINDOW_SHOW, DRESS_WINDOW_SHOW and MORNING_WINDOW_SHOW paths.

The smallest fix is to widen the final check to rows <= 0 in all five methods. That catches zero and the -1 failure value and leaves positive counts and row ids unchanged. I could instead test the insert result on its own, but one shared check keeps the five methods identical and easy to read. The comments on the comfort path also need updating so they no longer describe -1 as passing. A test should drive the insert to return -1, for example through a constraint failure or a mocked database, and check that each method returns false. It should also check that a successful insert and a successful update still return true.